Entities whose optimistic-lock field (`version` or `ver`) is declared as `Long` or another non-Integer type cannot go through the save/update interceptor. It always writes an `Integer` back into the property, which does not match a `Long` setter, so the write probably fails instead of bumping the version. The increment should work for any numeric property type, with the result keeping the property's declared type. For example, a `Long` version that starts as null should end up as `Long` 1 after an update.

Today the interceptor looks up a `version` descriptor. If the value is null, it seeds it with the literal 0. It then reads the value, parses its `toString()` with `Integer.valueOf`, adds one, and writes the result back with `PropertyUtils.setProperty`. The `ver` property follows the same steps. `PropertyUtils` hands the value to the setter without converting it. An `Integer` suits an `Integer` property, but a `Long` setter gets an argument it cannot take. The existing comment says "Long 4 becomes Integer 5", and that cannot work on a `Long` setter. The same mismatch hits both the null seed and the increment.

The read path already copes with any type because it goes through `toString()`. Only the writes need to change. I'll switch all four writes to `BeanUtils.setProperty`, which runs the value through the registered converters into the property's declared type. It comes from the same commons-beanutils library as `PropertyUtils`, so no new dependency is needed. Reads can stay on `PropertyUtils`, since they need no conversion. I'll also update the comment so it says the result is converted back to the property's type. Non-numeric strings still throw `NumberFormatException` from `Integer.valueOf`, as before.

For the test, I'll wrap a proxy `Executor` that just returns 1 with `SaveOrUpdateInteceptor().plugin(...)`. I'll build a minimal UPDATE `MappedStatement` and pass in a bean with a `Long` version that starts null. The assertion is that it ends at `Long.valueOf(1)`, which covers both the seed and the increment on a non-Integer type. The existing Integer-based mapper test should still go from 4 to 5.